The freestyle collage screen has no test covering the background colour. A user can open the background tool from the bottom menu, switch to the solid-colours tab and pick a colour, and that colour should fill the board in the saved image. Nothing checks this end to end, so a change that breaks the link between the picked colour and the output would go unnoticed. Add a test that picks a real, non-white, fully opaque colour through the UI and confirms the saved board is filled with it, even at its corner.

The freestyle test class already opens the activity, saves the board to a BufferedImage and samples pixels with at and near, but every check so far is about drawn content, such as red strokes. Nothing drives the background tool. To do that I need two small helpers. The first taps an item of the bottom menu in navigationLayout by matching its tag to the type wanted, which here is 1 for the background tool, then settles. It throws an AssertionError if no child carries that tag, so a renamed menu fails loudly and not with a null pointer. The second finds the RecyclerView that is shown and whose adapter is an instance of a given class. It walks the views with PhotoEditorActivityTest.all and then forces a layout through AlbumsPage.layout so that child views exist before I index into them.

In the test I click tab index 1, after the gallery tab, and pick the tenth child of the SizedColorAdapter list. I read the colour back from its ColorButton and do not hardcode a value, so the test does not depend on the palette's order. I do assert that the colour is not pure white and that its alpha is 0xFF. A white or translucent pick could pass by accident against a default white board, or blend so that an exact match fails. The child index is a guess that may need adjusting if the grid holds fewer than ten cells.

Sampling at (1, 1) on parentView pins down that the fill reaches the board's edge, not just its centre. Comparing with near, not exact equality, allows for compression or scaling in the save path. No production code changes. This only fixes in place the behaviour users already rely on.